The settings screen tests leave two things unchecked. In the sales settings, nothing shows that tapping the 销售价格管控 row opens the sale price limits page. In 销售打印设置, nothing shows that the 打印盒子 tab lists a print box the store already has, instead of the "您还没配置打印盒子" notice. The tests should cover both, using the same finger-driven, caption-found style as the rest of the suite. Choosing a cloud printer from its list should also be done with a real finger tap, so that a row a user could not actually press fails the test.

Today j52_settingSwitchesAreSaved opens the system settings. Through a local helper `set`, it opens the sales, purchase and push pages in turn. On each page it waits until the page has loaded its setting object, taps each switch found by its caption, presses back, and waits for the page to finish, so the save runs. The helper only handles switches. The sales page also has a 销售价格管控 row that leads to another page, and no test follows it. j53_cloudPrinterIsAddedAndPrintsASale opens 销售打印设置 and checks that the header sits above the tabs. It then goes straight to the 云打印机 tab through a small recursive `titled` finder that only matches the literal "云打印机". The 打印盒子 tab is never opened.

For J52 I'd rather not write a separate test that reopens the system settings and the sales page only to tap one row. Instead I give `set` an optional trailing lambda, `more: (Activity) -> Unit`, that defaults to doing nothing. It runs after the caption taps and before back is pressed. The purchase and push calls stay exactly as they are, and the sales call gains a block. That block finds 销售价格管控 with the existing `captioned` helper, taps it with `standIn.tapOn`, and asserts through `started` that SalePriceLimitActivity was launched. Running it before onBackPressed keeps the existing save wait intact. The page still has to finish afterwards, so the switch values are still saved as before.

For J53, the print box has to exist before the page loads. I record a purchase with `recordPrintersBought(2, 1)` alongside the existing `(3, 2)` one. I also post a device-set to web/print-srv/v0/print/device-set with deviceId B1001, a deviceKey and type 2. Probably type 2 is the print-box kind, but that pairing is worth checking against the stub server. I generalise `titled` with a `title` parameter that defaults to "云打印机". The later cloud-tab lookup then stays unchanged while the same finder locates "打印盒子". I take the single PrintServiceSettingFragment from the activity's fragments and slide it in with the existing `slideIn`. Then I wait until print_service_list has a view holder at position 0 and assert that its row is on screen. That check alone could pass with the empty notice still drawn over it. So I also assert that no view under the fragment whose text contains "您还没配置打印盒子" is shown. Testing isShown rather than mere presence matters, because the notice may well live in the layout and only be hidden.

An edge case is ordering. The box tab is visited before the cloud tab. The cloud part relies on `slideIn` and then checks that content2 is not shown, so the cloud tab has to become the visible page again afterwards. Sliding in explicitly by title should handle that. I should make sure the box fragment being attached doesn't make `.single()` on CloudPrintTabFragment ambiguous; it is a different type, so it shouldn't.

Finally, choosing the cloud printer row currently uses `tap` on its itemView. I'm switching it to `standIn.tapOn` to match the other finger-driven steps. Probably `tapOn` goes through real touch dispatch, so an overlay or an off-screen row would fail the test where a direct click would not. The wait on the setting's deviceName becoming 云打印机C2001 stays as the proof the choice landed.

The tests should pin down three things. The 销售价格管控 row really starts SalePriceLimitActivity. The store's print box appears as the first visible row with no empty notice showing. And a real tap on the cloud printer row selects it.